The sync test keeps its own private way of starting the main screen, and it nearly copies what the shared test helper already does. The only difference is that it marks the data as never synced. I want the sync test to start the app through the shared helper, with the last sync time passed in as an option, so there is one way to launch the main screen in tests.

Right now SyncTest has a private launch() that sets the current page to 0 in Preferences, sets the last update to 0, and builds MainActivity with Robolectric. Host.main(page) does the same except that it writes System.currentTimeMillis() as the last update, so the app treats the data as recently synced. That hard-coded timestamp is the only reason the sync test could not use the helper. A first-start sync needs a last update of 0, and a second copy of the launch code will drift from Host.main over time.

I'll give Host.main a lastUpdate parameter that defaults to System.currentTimeMillis(). Existing callers that pass only a page, or nothing, then behave as before. SyncTest calls Host.main(lastUpdate = 0), which keeps page 0 from the default. With that, the private launch() and the Preferences, MainActivity and Robolectric imports in SyncTest are no longer used. I prefer a default parameter over a second helper such as a "fresh start" function, because one entry point keeps the page and sync-time setup together. The test should still check that a first start with empty stops and lines syncs from the server and reloads both RecyclerViews.